The explorer screen no longer builds against its view model. The view model now exposes its empty, busy and card-list live data as properties rather than getter methods, and the card list arrives as a read-only list. The fragment still calls the old getters and hands the emitted list straight to the adapter and the diff callback, which both expect a mutable list. The screen should compile and behave as before: swipe-to-refresh state, the empty view, diffed card updates, and swipe-to-discard with undo.

In setupViewModel the fragment observes three pieces of live data by calling isEmptyLiveData(), isBusyLiveData() and getCardListLiveData() on ExplorerFragmentVM. The discard and undo callbacks further down also post to isEmptyLiveData(). The card-list observer builds a DiffCallBack from the emitted list, calls mAdapter.setItems with that same list, sets isEmptyLiveData from its size, and then dispatches the diff. With the view model's accessors now properties and the card list typed read-only, none of these call sites line up any more.

Most of the work is mechanical. I switch every accessor call to property access: isEmptyLiveData, isBusyLiveData and cardListLiveData. That covers the observers, the direct value assignment inside the card-list observer, and the two postValue calls in the swipe flows. The type mismatch needs more care. I could loosen DiffCallBack and setItems to accept a read-only List, but the adapter really does mutate its list: the undo path calls mAdapter.mItemList.add(itemPos, undoItem). So the adapter must own a mutable list, and that list should not alias whatever the view model emitted. I convert with toMutableList() where the list is handed over, which gives both DiffCallBack and setItems their own copies.

Ordering matters here. The existing comment warns that the diff must be computed before setItems, because DiffCallBack reads the old list from mAdapter. I keep that order. Because each call makes a fresh copy, the list the diff was computed against is not the same object the adapter later mutates, which is harmless because the diff is already computed by then. The empty flag still comes from it.size, which is unaffected by the conversion. The null check on the emitted value stays as it is.

Other code that reads these view-model members probably needs the same property-style update, and that still needs a look. A test should check three things. A new card list should produce the right adapter contents and set the empty flag correctly, including for an empty list. Discarding the last card should post true to the empty flag. Undo should reinsert the item at its old position and post false, without touching the list the view model emitted.